Looking up a drink by its short id sends the session's access token where the repository expects the user's country. The lookup should be keyed by the session's country, and it should still fail before any repository request when no country is available.

Today ItemSubmitter.submit casts depsProvider.first to AuthSession, reads getAccessToken(), fails with error("Expected non-null value") when that is null, and passes the token to getDrinkByShortId along with shortId. The argument the repository call should get is the country, so I switch to AuthSession.country() and carry it through under the name country. I keep the null guard and its message, so a missing country still throws IllegalStateException before DrinkRepository is touched. The comment changes to match. The cast order stays as it is: first is the session, second is the repository.

The CoroutineScopeProvider import moves from deps to app.lifecycle.tagged, the same move RecommendationsFetcher gets. I still need to check that first and second exist on that type. A test should check that getDrinkByShortId receives shortId and the session's country. It should also check that a null country throws IllegalStateException and the repository is never called.